The modest-taxpayer deduction for low incomes lacks test coverage. For a single 2017 taxpayer whose income stays under the maximum deduction, the printed deduction should equal the maximum, 15'200, and not more. A regression test should lock this in so the cap keeps holding.

The test class already drives the engine through `type(...)` and reads computed fields from `session.getDataModel()`. One existing test checks the IFD amount, and its comment explains per-bracket rounding. No test yet exercises the contribuable modeste deduction. I want one that covers the low-income branch, where a formula could give back more than the statutory maximum if the cap were dropped. I am only adding a test. Whether the current rules already cap the value correctly still needs checking when it runs.

I set PeriodeTaxation to 2017 and EtatCivil to 1, which I take to be single. I then enter a net salary of 10'000 for the taxpayer. First I assert that Recapitulation.RevenuAvantDeductionContribuableModesteICC is below 15'200, so the case really sits on the low-income side and the test cannot silently pass via another branch. Then I assert that DeductionContribuableModestePrint equals exactly 15'200. Reading through the Print field follows how the deduction is reported.